The live-video test drives the XK camera screen with the placeholder serial "cam-001", which does not look like an XK camera serial. It should use a realistic XK-style serial such as "XK20991216", so the path it covers matches what the app and the live stubs would see with a real camera. The serial also appears as a separate literal in every place that uses it. The test should be declared once and reused, so the handed-over ID, the signalled camera and the assertions cannot drift apart.

Today `openLiveView` puts "cam-001" as the `SN` extra when it builds `FPModifyXKDeviceActivity_`. It then asserts that the started intent carries the same string as `DeviceID`. Later, two waits look up `live.signal.camera("cam-001")` and check that its `received` list contains "start_video_live" and then "stop_video_live". That makes four copies of one literal, and all four have to agree for the test to mean anything. The value is also not shaped like a serial from the XK device family that this screen is for. The app or the stubs may well treat such serials differently, but I still need to check that.

I am switching to an XK-shaped serial, and I am hoisting it into a private static final `CAMERA` in the test class instead of editing each literal in place. Editing the literals would work, but it leaves the same drift risk behind. If only some of the copies changed, the `camera(...)` lookups would quietly watch a different signal entry than the one the app reports to, and the waits would time out without saying why.

Other parts of the suite probably need to agree on the serial. Anything in the live stubs or the signal side that registers or expects a particular camera ID needs a look so that it matches. Beyond that, the test should still pin down three things. The `DeviceID` handed to `FPDeviceP2PActivity_` must equal the `SN` that was given. The start and stop commands must reach the signal entry for that same serial. The "stop_cap send succssfully." toast must still appear.